Analytics calls in the gallery list's item-click handler (and the other click listeners) go through an unclear single-letter builder API. They should use the Google Play Services analytics event-builder API instead, so the same UX click events ("UX", "click", "View Gallery Button") keep being reported in a readable, maintainable form.

Right now, `onItemClick` in `GalleryAllItemClickListener` sends the click event through `activity.screenTracker.a(...)`. The hit comes from a `com.google.a.a.b.l` builder whose `a`, `b` and `c` calls set the category, action and label, and a final `a()` builds it. The names are unclear and the code is hard to read. It also ties us to an API that the other listeners are moving off of at the same time. I'll switch to `HitBuilders.EventBuilder` with `setCategory("UX")`, `setAction("click")` and `setLabel("View Gallery Button")`, then `build()`, passed to `screenTracker.send`. That means importing `com.google.android.gms.analytics.HitBuilders`.

The event values must stay exactly as they are, so existing reports keep lining up. That includes typos in other listeners, such as "Save Cotact". `screenTracker` probably has to be a Play Services `Tracker` for `send` to compile, so how its field is declared and initialised still needs a look. The intent and gallery handling after the tracking call don't change. A test should check that a click on a gallery item still sends one event with category "UX", action "click" and label "View Gallery Button", and that `GalleryThumbActivity` still starts.